Exporting a report to PDF and sharing it behaves badly in several ways. The output stream for the PDF file is never closed, and the PdfDocument is never closed, so resources leak. If anything fails, the user gets no feedback and the share silently does nothing. Reloading the CSV report keeps appending the CSV table onto the stored HTML, so the table repeats on each load. The helper thread that prepares a Looper never ends. The export should release its resources, tell the user when it fails, and render the table once.

Today the PDF export writes with document.writeTo(new FileOutputStream(fileAttachment)) and never closes that stream or the PdfDocument. The catch block only prints the stack trace, so the method returns false without the user learning anything. I'll open the FileOutputStream in a try-with-resources so it closes even when writeTo throws. I'll close the document in a finally on the outer try so it is released on success and on failure. In the catch I'll show a long Toast using the existing context, saying "Unable to create the report PDF." That needs the Toast import. One thing to check is that document is declared before the try. It is used inside the try, so it probably is. Also, finally now runs after the email intent has been built. I still need to confirm the intent does not depend on the document staying open. It only references the written file, so that should be fine.

In loadCsvReport, the line html += ... changes the html field. Calling it again, for example after the activity is recreated, adds a second page break and table. I'll build a local printHtml from html, append the table to that, and pass it to loadDataWithBaseURL. The field then keeps its original content.

The background Runnable calls Looper.prepare() and then Looper.loop(), which blocks forever, so the thread never exits. I'll call Looper.myLooper().quit() right after prepare. That way loop() returns at once and the thread finishes. A test should check that the file is written and readable, that a failure shows the toast and returns false, and that loading the CSV report twice renders only one table.